When records are filtered by a one-level category, a category whose name starts with another category's name is mixed in. Asking for "宝" also returns "宝宝" records. Each category filter should return only records tagged exactly with that category, so that per-category lists and totals are right.

Both filtering loops in YeSqliteUtil keep a row when its type contains "一级分类：" followed by leixing. Rows with no marker are also kept when leixing is "日常". A contains check is a prefix match on the category name, so a "一级分类：宝宝" row passes the filter for "宝". The save path writes the tag last, after "类型：X  备注：Y". The edit screen now cuts the "  一级分类：Z" suffix off and appends it again on save. So the marker probably always ends the string, and I can match it with endsWith on "一级分类："+leixing. That is simpler than parsing the tag out, and it rejects longer names.

The untagged-as-daily branch stays as it is. I change both the month query and the year query in the same way. A test should store rows tagged "宝宝" and "宝" in the same month and check that each filter returns only its own row. It should also check that untagged rows still count under "日常", in both the month and year queries.